The location permission request sometimes hangs. If the user answers the system permission dialog quickly, the result event can arrive before the waiting coroutine is ready to hear it. The call then waits forever. A later result can also resume a continuation that is stale or already finished. Each request should resume exactly once, when its own result arrives, and never hang.

Right now `requestLocationPermission` registers with EventBus. It then calls `requestPermissions` inside `withContext(Dispatchers.Main)`, and only after that suspends in `suspendCancellableCoroutine`, where it stores `continuation`. A `RequestPermissionResultEvent` can come in between those two steps. If it does, `onLocationPermissionResult` finds `continuation` still null and does nothing, and the coroutine then suspends with nobody left to resume it. Also, `continuation` is never cleared. A second event, or a later request, can call `resume` on a continuation that has already been resumed, and that throws.

I'll move the `requestPermissions` call inside the `suspendCancellableCoroutine` block, after `continuation` is assigned. I'll wrap the whole thing in `withContext(Dispatchers.Main)`. Assigning first closes the gap before the dialog can even appear. Running on Main probably puts the assignment and the event handler on the same thread, but I should check which thread the subscriber is delivered on. In `onLocationPermissionResult` I'll take the continuation and null the field before resuming, so only one resume happens. In `finally` I'll clear `continuation` so cancellation leaves nothing behind. Tests should cover three cases: an event that arrives right after the request still resumes the call; a duplicate event does not throw; and cancelling the call leaves `continuation` null and unregisters from EventBus.